Tapping Download for one edition while another download is still running starts a second download request. If the server refuses that second request, the app behaves as if nothing is downloading anymore. It should refuse the second download at once with the "downloading_only1" message and leave the running download undisturbed.

Right now `prepareDownload` always calls `setDownloading(true)` and overwrites `setContentPackageIdDownloading` before it asks the server. Per its comment, the flag is held until the server refuses or the download ends. So a second tap replaces the id of the edition being downloaded. If the server then refuses, clearing the flag wipes the state of the download that is really still in progress. I could guard each UI entry point, and there is probably already a toast path on some of them. But the helper is where the flag gets set, so checking `isDownloading()` there covers every caller.

When the flag is already set, I report through the listener's `onApiException` with a `TWApiException` carrying `R.string.downloading_only1`. I return before touching any state. If there is no listener, I return silently. Existing listeners probably already show API exceptions as a toast. That needs a look.

A test should start from the download dialog with the flag already set and click the download button. It should then check three things: the toast text, that `isDownloading()` is still true, and that the button is still visible. Other tests that chain downloads must now also wait for the flag to clear. Otherwise their next `prepareDownload` would be refused.